When I pick a text colour, a font and bold in the note editor's formatting panel, or choose one of the picture backgrounds, the note should show that look right away, keep it when saved, and show it again when I reopen the note. Today that round trip is not dependable. What one note picked can also carry over into the next new note, and reopened notes lose their look. Formatting should belong to each note. A new note should start plain with a white background. A test should prove that the full cycle of picking, saving and reopening works.

The editor builds its style list with `OptionLists.createStyleItems()` in `onCreate`. That list and the picked colour and font live in shared statics: the `selected` flags on the `Category` items, plus `AppUtils.count` and `AppUtils.position`. Nothing clears them when a new editor opens. A bold pick from the last note probably stays selected in the next one. When an existing note is opened, `showNote` fills in the text and checklist but does not bring back the background, styles, font or text colour. So the saved columns may be written, but they are never shown again.

The colour swatches have a second problem. `Category(int colorRes, int index)` sets `colorRes` and `index` but leaves `value` unset, and `OptionsAdapter` reads a swatch's colour from `value`. I will set `value` to `colorRes` in that constructor so the adapter sees a real colour.

For the background, the lists and the archive viewer already work with string keys like "#ffffff" and "#2bg". The picker works by position in `OptionLists.createToolbarItems`. I could store only a resolved colour int, but then the other screens could not read it. I will keep a `backgroundPos` field and a `BACKGROUNDS` array of keys in the same order as the toolbar items, so a position maps straight to the key saved in `note_color`. Restoring goes through the pickers' own steps and does not set view properties directly. That way a reopened note and a freshly picked one share one code path and cannot drift apart. The style list is saved as JSON with Gson.

Edge cases come next. In `onCreate` I clear every style's `selected` flag and set `AppUtils.count` and `AppUtils.position` back to -1, so each note starts plain. I call `showBackground(0)` before `showNote`, so a new note gets the white default and an existing note then overrides it. Older notes with empty or missing formatting columns probably need a guard so they fall back to the defaults and do not fail. That still needs a look when I write `showFormatting`.

The test opens a new note and titles it "Poem". It opens the formatting tools with `tools[0]` and moves through the colour, font and style tabs, picking swatch 3, font 2 and style 0 ("B"). Then `tools[8]` opens the background list, and it picks position 13. A small `option` helper idles the looper and returns the `OptionViewHolder` at a position in `optionsPanel`. Before saving, the test checks that the title's text colour matches `OptionLists.colorItems.get(3)`, that its typeface is bold, and that the root background is the `note_card_2bg` colour.

After saving, the test reads the row and checks each column: `note_color` is "#2bg", `NoteBgColorPos` is 13, `NoteTextColorPos` is 3, `NoteTextTypePos` is 2, and `NoteTextStylePos` starts with the JSON for a selected "B" item at value 0. It then reopens the stored note and checks three things. The title is still bold, the content text carries the picked colour, and the background is the same colour. Checking the content as well as the title shows that the restored formatting reaches both fields.